The methods on the network interface for topups, withdrawals and cashouts follow no consistent naming. Some reads start with "fetch", one topup call is a bare verb, and the submit calls use "submit", while other API interfaces in the app are moving to one scheme. Reads should use the get-style naming and calls that create something server-side should use the create-style naming, so the interface names say plainly what each endpoint does. The repository's public methods and behaviour must stay exactly as they are, so that callers are unaffected.

TopupWithdrawalRepository is a thin layer over topupWithdrawalApi. The fee and method lookups, fetchWithdrawalFees, fetchCashoutFees and fetchTopupMethods, forward to identically named API methods, and fetchTopupPayment calls fetchTopup. Each maps the result through responseParser.mapper(). The topup path rounds the amount with roundUp().toLong() and calls a method named just topup. The card path builds a TopupWithCardRequest and calls topupWithCard, passing paymentUuid both as an argument and inside the body. Cashout and withdrawal call submitCashout and submitWithdrawal, and the withdrawal reloads the balance on success. The API names copy the repository's vocabulary instead of describing the operation. That is the inconsistency I want to remove, and the same rename is happening in the bills, stats, registration, bank account, organization and insurance code.

I am renaming on the API side only. Reads become get-prefixed: getWithdrawalFees, getCashoutFees, getTopupMethods and getTopup. Operations that create a server-side record become createTopupWithCard, createCashout and createWithdrawal. The plain card-less topup becomes requestTopup. I am keeping the repository's own names: fetchWithdrawalFees, submitCashout, the private submitWithdrawal and the others. Renaming them too would spread the change into every view model and interactor for no gain, because the repository vocabulary is fine for callers. I am also not adding deprecated aliases on the interface. This is an internal Retrofit-style interface, so a clean rename the compiler checks is better than two names for one endpoint.

Nothing about behaviour should move. The rounding before TopupRequest and TopupWithCardRequest stays, as does the duplicated paymentUuid, the toResult handling in the topup and cashout maps, and the balanceInteractor.reloadBalance() call in doOnSuccess. The interface declarations themselves need the matching renames. Their HTTP annotations, paths and parameters should stay untouched, and I still need to look at that file to confirm. I also need to find any other callers of these API methods outside this repository, and any test doubles or mocks that stub them by the old names. Those will fail to compile, or silently stop matching with name-based mocking, until they are updated.

For tests, the useful check is that each repository method still reaches the intended endpoint with the same arguments. A mocked API should receive the rounded long amount for the topup, the same paymentUuid in both places for the card topup, and the unchanged CashoutRequest and WithdrawalRequest. The balance reload should still fire only when the withdrawal result is a success. Existing repository tests should pass once their stubs use the new API names.